The quote editor's save test only passes because it registers a hand-made output stream for a fixed gallery URI ending in "/1". The test then checks that a cache file has bytes and that the stream got closed. This ties the test to the shadow resolver's plumbing and to a guessed row id. It says nothing about whether a real picture ends up in the gallery. I want the test to prove that saving creates a gallery entry that decodes as an image and then opens the saved preview. The same should hold for the Save button on a category row.

At the moment, `QuoteEditorTest` makes a `gallery.jpg` file in the cache directory. It opens a `FileOutputStream` on that file and registers the stream with the shadow content resolver under `EXTERNAL_CONTENT_URI + "/1"`. After clicking `editor_save` and idling the main looper, it asserts that the file is non-empty and that the stream's channel is closed. Both checks depend on the insert returning id 1 and on the test supplying the sink itself. The activity never gets to use the resolver's own stream. A check on the channel tells me the stream was closed, not that valid image data was written.

I plan to drop the registered stream. After the save, the test will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and require at least one row. It will build the URI from that row's `_ID` with `ContentUris.withAppendedId` and decode what `openInputStream` returns using `BitmapFactory.decodeStream`, which must not be null. This works whatever id the insert gets, and it checks what actually counts: a decodable picture in the gallery. I will open the cursor in try-with-resources so it gets closed. The `File` and `FileOutputStream` imports are then unused and can go. I still need to confirm that Robolectric's resolver keeps written bytes readable through `openInputStream` for an inserted URI. If it doesn't, the save path itself probably needs a look.

The rest of the test is unchanged: the next started activity must be `SavedPreviewActivity`, and its `imagePath` extra is still read. `QuotesTest` will gain a matching check: clicking `btn2_save_row_vi` on a category row and idling should start `SavedPreviewActivity`.